When login fails, the app shows whatever text the server sends back. When the current password is wrong on the change-password screen, it does the same. Users see server wording that is inconsistent and not the app's own localized strings. Login should show only two messages of its own: "user does not exist" for an unknown account, and a single "account or password error" for every other refusal. A wrong old password on the change-password screen should show the app's own message. The account tests should check these messages, and also that after a password reset only the new password logs in.

Right now `handleLoginResponse` in `AccountViewModel` toasts `data.message` when a login is refused without a throwable. It falls back to `tips_unknown_login_fail` only when the message is null. `onPasswordChanged` works the same way for any code other than 0, 65540 or null. So the text the user reads is whatever the backend wrote. The stub server sends "Wrong password" and "Wrong current password", and the tests currently assert exactly those strings. That ties the UI to server wording the app doesn't control or translate.

For login I want the app to decide the message from the error code alone. 65540 maps to `user_dose_not_exist`, and everything else becomes `account_or_password_error`. I don't want to keep the server message as a preferred option with an app fallback, because that is the current behavior and it leaks server text whenever a message is present. For password changes I won't hard-code one string inside `onPasswordChanged`. It probably serves the SMS reset path too, where the server's explanation (a bad code, say) is still worth showing. So it takes an optional failure resource. The old-password flow passes `wrong_old_password`, and calls without it keep the server-message-then-`tips_unknown_error` chain. The 0, 65540 and null branches stay as they are, and refusals that carry a throwable stay silent in `handleLoginResponse` just as before.

In the test file the expected toasts become "Account or password error" and "Wrong old password". I still need to check that the default-locale string resources read exactly that, since the test compares literal text. The "User does not exist" expectation stays unchanged.

I also want the forgotten-password test to prove something real. Today it only checks that the server stored "new456" and that the reset page closed. After the reset it should tick the terms box and try the old password, which must give the account-or-password toast. Then it should try the new one, which must close the login screen and route to `MainActivity`. The test name should describe that, not just "reset with SMS code".

Two smaller points. The real-name row in Settings is only shown for mainland China, so `realNameIsVerifiedAndShown` needs to run under an `en-rCN` qualifier through `@Config`. `settingsRow` should assert that the row is `View.VISIBLE` before clicking its first child. Otherwise a hidden row fails later as a vague timeout in `waitFor` instead of a clear message. In the logout test I'll check that `AccountPrefs` reports logged out before checking the started activity. That way a failure points first at the state that matters most.

Finally, the local polling loop in `waitFor` belongs in a shared `Wait.waitFor` helper that other tests can use. This file only passes in the condition and a lazily built failure message with the last toast and the server's last few log entries. That message is then only assembled when a wait actually fails. The 30-second loop and its `assertTrue` leave this file, so the `assertTrue` import goes too. Whether the shared helper keeps the same timeout and idling still needs a look.